Binding classes look up child views through several helpers with different names: ViewUtils.findChildViewById, findChildView, findChildById, and an unclearly named f0_2.j0 in Kotlin fragments. The lookups should all go through the standard AndroidX view-binding helper. One convention makes the bindings easier to read and stops each file from relying on its own local utility.

In this binding, MarketActivityBinding, the layout is inflated and then three children are looked up in order through ViewUtils.findChildViewById: layoutCustomToolbar, pager and tabs. The id variable records the lookup in progress, so a missing view is reported by its id, and the root cast happens only after all three are found. The problem is not in that logic. The helper is a project utility, and other binding classes call differently named equivalents for the same job. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes a root and an id and returns the view or null.

The call shape and the null checks stay the same, so the order of missing-view reporting and the late root cast are unchanged. Only the import and the three call sites change here. The same swap has to be made in the other bindings and fragments that use the local helpers. Once nothing calls them, they can probably be deleted, though I still need to check for remaining callers. A test should inflate a layout that lacks each id in turn and check that the reported missing id is the first absent one.